The card number field on the contact or enquiry form uses the generic `s_card_number` label. The other fields all use `cc_`-prefixed strings. The card number field should show its own form-specific label so its wording matches the full name, email and enquiry fields.

The lambda class `e` builds a `values` array that pairs each form field's value, change callback, text field state and completion callback with a string resource for its label. Full name, email and enquiry point at `cc_full_name`, `cc_email` and `cc_enquiry`. The card number entry is the odd one out: it points at `R.string.s_card_number`, a label probably shared with other screens. Its text may therefore not fit this form, and editing it here would also change it elsewhere.

The narrowest fix is to point that one slot at a dedicated `cc_card_number` resource and leave the shared string alone. If `cc_card_number` does not exist yet, it has to be added to the string resources, including any translated resource sets, or the build will fail. I should also check whether anything else still relies on `s_card_number`, but it stays in place either way. A UI test should assert that the card number field renders the `cc_card_number` label.